Several names in the base menu class describe the wrong thing, and that keeps confusing anyone who writes a menu subclass. `compact()` does not shrink anything; it empties the item list. `pushChild()` does not nest a child: the new menu takes the current menu's place, and Back goes to the current menu's parent. The per-item "value" is really a tag holding a submenu or an option handler. The image called `scrollImage` holds the whole content area, not just scrolled text. Please rename these so the names match the behaviour, without changing any behaviour. Update every subclass that uses them.

In `MenuBase` today, `compact()` just calls `allocateItems(items.length)`. It reallocates at the same capacity, which probably also resets `itemCount`. So its real effect is to wipe the list, not to shrink storage. `FileBrowser` uses it that way before it refills from the directory or the favourites. `SlotStore` uses it in `detach()` and `refreshSlots()` after saving `selectedIndex`. A reader who sees `compact()` expects the items to survive, so I'm renaming it `clearItems()`.

`pushChild(child)` sets `child.parent = parent`, which is this menu's own parent, not `this`, and then calls `manager.setActive(child)`. Backing out of the new menu therefore skips the current one. That is a replacement, not a push. `ScrollingMenu` relies on exactly this when it asks the host to build a menu for a key and swaps it in. I considered making the method match its name by setting the parent to `this`. That would change navigation for every caller, which is not what's wanted. Renaming it `replaceWith(menu)` describes what already happens. I'm also renaming the parameter, since "child" is part of the misleading picture.

The private `setItemValue` is only reached through `setItemMenu` and `setItemOption`. It stores either a `MenuBase` or an `EventHandler` against an index. "Value" suggests data the user edits. "Tag" fits better: an opaque object attached to an item that the menu reacts to. So the private setter and the public getter become `setItemTag` and `getItemTag`. Both keep their `isInteractive()` guard that throws `IllegalStateException`.

`scrollImage` is the buffer behind the whole content region. It is recreated when it is null or its height no longer matches `contentHeight`, and filled with `Palette.colors[2]`. It then takes the progress bar, or the busy indicator of four boxes on an ellipse, or whatever the subclass paints through `paint()`. Finally it is drawn at `x, y`. Nothing about it is specific to scrolling, so `contentImage` is the honest name. It is reset to null in the reset path and in `detach()`, and both places need the new name too.

All four renames go at once and carry no compatibility aliases. The field is protected and the methods are called from subclasses, so any missed reference fails to compile instead of silently misbehaving. The known callers are `ScrollingMenu`, `FileBrowser` and `SlotStore`. I still need to search the project for other users of `getItemValue`, for subclasses that touch `scrollImage` directly, and for any other `compact()` or `pushChild()` callers. The host's dispatch handlers may also fetch item values and should be checked.

This is meant to be a no-op in behaviour, so tests should pin down what the old names did. After `clearItems()`, the menu has no items but can be refilled, and the capacity matches before and after. After `replaceWith(m)`, `m` is active, and going back lands on the original menu's parent, not the original menu. `getItemTag` returns the menu or handler set through `setItemMenu` or `setItemOption`, and throws when the menu is not interactive. The content image is reused across frames while the content height stays the same, and is rebuilt when it changes.